The mutable state holder type is still called `CU`, so the field types in transition, sheet-drag and drawer holders don't say what they are. I want it named for what it is, a mutable value state. The same rename must go through every file that uses it, so that all call sites agree and the code reads clearly.

In this file three holders keep a reference to the mutable state object. `TransitionRef.b`, `SheetDrag.c` and `Vs.c` are all typed as `CU`. Elsewhere the same object has its `value` assigned or read through `setValue`/`getValue`, and it is cast to and from the read-only state type `Oi0`. So `CU` is a writable value holder, and probably a subtype of that observable one. The name `CU` tells a reader none of this. I'm renaming it to `MutableValueState` and the read-only type to `ObservableState`. That fits the casts already in the code, such as `(selected as CU).value = hex` on a read-only reference.

Renaming the type across the project is better than adding a typealias in one file. An alias would leave `CU` visible everywhere else. In this file only the three constructor parameter types change. The fields, their `@JvmField` annotations and the other members stay as they are. The rename also has to reach the sheet lambdas, `SwitchRunnable` and `ModalSheetContent` in their Java and Kotlin forms, plus any files not yet checked. Behaviour should not change, so a successful build with no leftover references to `CU` is the main check, along with the existing sheet and drawer tests still passing.